Across the activities, setVisibility is called with bare integers (0, 4, 8) rather than Android's named visibility states. Anyone reading updateVisibility in ScenesDevicesList, or similar code elsewhere, has to remember which number means visible, invisible or gone. That makes the show/hide logic easy to misread and easy to get wrong when it is edited. The calls should say plainly which state each view is put in, and runtime behaviour must not change.

In ScenesDevicesList.updateVisibility, the garage row is set to 0 when zwaveStatus is enabled and garageAvailable is true, and to 4 otherwise. When z-wave is disabled, the thermo, locks and garage rows are all set to 4 and made unclickable. These are Android's VISIBLE and INVISIBLE values. Swapping in View.VISIBLE and View.INVISIBLE compiles to the same constants, so behaviour stays identical. I keep INVISIBLE and do not move to GONE, because the two differ in layout: INVISIBLE keeps the view's space and GONE removes it. Changing that would shift the row layout, which is not the goal. The setClickable calls and the early returns stay as they are.

The same bare-number pattern appears in LockEdit, LocksList, ScenesDevices and ThermoEditServiceConnection2. In ThermoEditServiceConnection2, 8 also shows up and maps to View.GONE. I update those files together so the codebase reads consistently. ScenesDevicesList already uses View through findViewById's return type, but I should confirm the android.view.View import exists in each file that gains the constant. ThermoEditServiceConnection2 needs that import added. Because this is a pure constant substitution, there is no new logic to test. The check that matters is that each call passes the same int as before, especially that no 4 turns into GONE and no 8 turns into INVISIBLE. A build plus a quick look at the garage, thermo and locks rows in both z-wave states should be enough.